The DiscoverThread Parcelable wrapper classes declare Parceler's wrapper interface under an unclear one-letter name. Across these files the same letter sometimes means the wrapper interface and sometimes the runtime exception. Each wrapper should implement Parceler's real wrapper interface, ParcelWrapper, so it builds against the library and can be unwrapped like any other Parceler wrapper.

Right now this CoverCard wrapper imports `org.parceler.d` and implements `Parcelable, d<DiscoverThread.CoverCard>`. It also imports `ParcelerRuntimeException`. In sibling wrappers the letters mean different things. Some use `d` as the wrapper interface. Others use `c_2` as the interface and throw `new d(...)` for the instance-loop error. The same short name stands for two unrelated types, so these classes cannot all line up with one Parceler library. I'm switching the declared interface to `ParcelWrapper<DiscoverThread.CoverCard>` and dropping the `d` import. I'm not picking one of the letter names and making it consistent, because Parceler's own unwrapping code and other callers probably look for the public interface name.

Before dropping the `d` import, I need to confirm nothing else in this file's body refers to `d`. Since `ParcelerRuntimeException` is already imported, the loop error here probably uses it already. The `getParcel` method should also match what `ParcelWrapper` declares. The same swap is needed in every DiscoverThread wrapper. A test should round-trip a CoverCard with nested Properties through a Parcel. It should also assert that each wrapper is a `ParcelWrapper` whose `getParcel` returns the wrapped instance.